EditingSessionPanel, the abstract panel that manages attached SkuUnits, has no default for the selected-SKU-index callback it inherits. Every concrete editing panel has to handle index changes itself, even when it ignores them. Panels that do not care should not need to, and the shared panel code should build.

EditingSessionPanel extends EditViewActivity.EditViewHost and declares abstract members such as getBeautyMode(). It inherits onIndexChanged(int) from a parent type, and that type probably declares it abstract or through an interface, so each subclass must implement it. Most editing panels don't track the selected SKU item. Declaring it abstract here would keep the burden on them. So I'll give onIndexChanged an empty body with @Override and a short comment saying that panels which follow the selection override it. I also need the app's R class import, because other code in this file refers to R resources.

Other concrete panels that already override onIndexChanged keep their behaviour. I still need to check the parent declaration so that @Override compiles. A test should confirm that a subclass without its own override builds and that calling onIndexChanged on it does nothing. It should also confirm that a subclass with an override still has it called when the selection changes.